Several view models take results from use cases and then cast the success payload back to its response type, even though the payload is presumably already typed. The casts are redundant noise and hide type mismatches until runtime. Remove them so the compiler verifies the response types.

In AnnouncementViewModel, the Success branch of the executeAnnouncement result casts operationResult.data to AnnouncementResponse? before reading status. Since announcementUseCase presumably returns a typed OperationResult, the cast adds nothing. If the payload type ever changed, the cast would hide that from the compiler until it failed at runtime. I'll read data directly and let inference give the response its type. That also leaves the AnnouncementResponse import unused, so it goes too. The null-safe response?.status check stays as it is, so a null payload still doesn't count as success.

The same pattern shows up in GuestCheckoutViewModel for the submit, register and authenticate results, and I'll clean those up the same way. I still need to confirm that each use case's declared generic type matches the type that was being cast. Otherwise the code won't compile. Behavior shouldn't change, and compiling the affected view models is the main check. I'd keep or add tests for the announcement flow asserting that a status of "success" sets the success flag, and that a null response doesn't.